When typing quickly into the app search box, the list of apps sometimes ends up showing results for an earlier, shorter or different query instead of what is currently typed, or flickers between stale and current results. The shown list should always end up reflecting the most recent query, with older in-flight searches never overwriting newer ones. This matters because users rely on the filtered list matching exactly what they typed.

Right now `getFilter()` in AppListAdapter builds a brand-new anonymous `Filter` on every call. Each `Filter` instance does its own background filtering and posts its own `publishResults`, so if the caller asks for the filter anew for each keystroke, several independent filters can be running at once with nothing ordering them. A slower filter for an older constraint can finish last and its `publishResults` then sets `query` and `shownApps` to stale values. As far as I understand Android's `Filter`, one instance queues successive `filter()` calls itself, dropping pending older requests in favour of the newest, but that only helps when the same instance is reused.

So I'll hoist the anonymous class into a single final `filter` field and have `getFilter()` return it. The filtering and publishing logic stays identical: copy `allApps`, keep apps where `matches` returns true for the constraint (treating null as empty), and on publish store the query and show `allApps` for an empty query or the filtered list otherwise. I'm not adding sequence numbers or cancellation myself, since reusing the instance is the natural fix the framework expects. A test should fire several constraints in quick succession through `getFilter()` and assert that the final `shownApps` matches the last constraint, and that `getFilter()` returns the same object each time.